In the QuadBatch constructor, the local buffer variable is named "mpb", which is unclear and says nothing about what it holds. A reader has to work out what the variable is before following how the vertex, texture-coordinate and index buffers are set up. It should get a descriptive name so the constructor reads clearly, with behaviour left exactly the same.

The private QuadBatch constructor uses one local ByteBuffer, currently called mpb, three times. Each time it allocates a direct buffer sized from capacity, sets native byte order, and takes a view from it. The first becomes the vertices FloatBuffer, the second texCoords, and the third the indices ShortBuffer, which fillIndices then fills. The abbreviation is unclear and adds nothing, so I want a name that just says what the variable is. A plain "byteBuffer" fits, since its only job is to be the raw ByteBuffer behind each typed view.

I could instead split it into three separate locals or a small helper that allocates a buffer in native order. Either would change the constructor's structure, and the goal here is only readability, so I'm renaming the one variable in place. Allocation sizes, order() calls, view creation and the fillIndices and count setup stay exactly as they are. The variable is local, so nothing outside the constructor is affected. Behaviour doesn't change, so no new test is needed; existing rendering or buffer-size checks, if any, should still pass.